The deeplink helper for fragments is being replaced. It moves to a different package and gets a name that says it navigates rather than opens. The "create PIN" button on the profile settings screen still calls the old helper. It needs to follow the new helper so the project builds and tapping the button still goes to the create-PIN screen.

CreatePinClickListener guards against double taps. It returns early if the current uptime is at most 500 ms past the stored timer. Otherwise it records the new time and calls fragment.openDeeplink with R.string.deeplink_auth_create_pin, imported from fragmentutil. That helper is being superseded by navigateByDeeplink in app.fragmentutil, so this caller has to move with it. I swap the import and the call and keep the same string resource and fragment receiver. The debounce logic stays untouched.

I don't know for certain that navigateByDeeplink takes a string resource id the same way openDeeplink did. I need to check its signature and confirm it resolves the string through the fragment before relying on it. Other callers of openDeeplink probably need the same update, and I still have to look at whether the old helper gets removed. A test should confirm that a click navigates to the create-PIN deeplink destination. It should also confirm that a second click within the 500 ms window is ignored.